In the HotFix plugin's initialize method, the local variable that holds the app's private "patch" directory is named mfilesDir. The m prefix suggests a member field, and the name hints at a files directory it isn't. The variable should be given a clear name with no change in behaviour, so the code reads correctly for the next person.

Right now initialize asks the context for the private "patch" directory via getDir and stores its path in a local called mfilesDir. That local builds zipDest and fileDest by appending "pkg" and "hotfix" with File.separator, and it is logged as the destination. The name is misleading on two counts. The "m" prefix is the usual convention for member fields, but this is a local. "filesDir" suggests the app files directory when it is really the patch directory. Other plugins in the project are getting the same treatment for names like mRegId, mlayout and webVieww.

I'm renaming it to patchDir, which says exactly what getDir("patch") returns. The rename is purely local: the three uses inside initialize, and nothing outside the method sees it. The computed paths and log text stay identical, so there's nothing behavioural to test. A compile plus a check that zipDest and fileDest still resolve under the patch directory is enough.